The data binding implementation classes refer to the viewModel variable by the hard-coded id 31 instead of the binding-generated constant. That breaks as soon as variables are added or renamed and the ids shift. Every binding should look the id up from the generated constants.

Right now setVariable in ActivityMyWeaponBindingImpl accepts a variable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31) before requestRebind. The same literal appears in many other binding implementations, such as the login, role, sign, shop head and comment-hot ones. These ids come from the BR class and are assigned by the build. If a new bindable name is introduced that sorts before viewModel, its id moves. Then setVariable quietly returns false, the view model is never set, and property-change listeners get the wrong id.

The fix is to compare against BR.viewModel and to notify with it. That also means importing com.misaza.dna.BR wherever it is not already imported. ActivityRoleManageBindingImpl probably already has the import and needs only the comparisons changed. I should also check the remaining bindings for other stray literals. The comments that still say "31" become stale and should probably be reworded.

A test should check two things. setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false. It should also check that listeners receive BR.viewModel.